Calling getObject with Integer, Long, Short or Byte on a column whose value is too large for that type gives back a silently wrapped, wrong number. Any fractional part should still be dropped, but an out-of-range value should raise an SQLException, so callers never get corrupted data.

Today, in ServerResultSet's typed getObject conversion, a BigDecimal is narrowed with intValue, longValue, shortValue or byteValue. These drop the fraction and keep only the low-order bits, so a value past the target range wraps around without warning. I want to keep the drop of the fraction, since rounding toward zero is fine, but catch overflow. Going through toBigInteger and then intValueExact, longValueExact, shortValueExact or byteValueExact does both. BigDecimal's own intValueExact would also reject any nonzero fraction, and that would break reads that work today, such as 3.7 into Integer giving 3. Double and Float stay on their current paths.

The exact methods throw ArithmeticException. That must not fall into the NumberFormatException path, where result becomes null and error 6024 follows. I give it its own catch that throws error 6104. The text for 6104 still needs checking in the errors resource. A test should show that an in-range value with a fraction is truncated, and that a value just outside each target range raises an SQLException rather than wrapping.